In the image viewer, tapping play on a video starts an intent that carries only the file URI, with no MIME type, so a video player may not pick it up. Separately, a picture at an https address fails to load because it is treated as a local file path. Both should work.

In the play handler, the code calls setDataAndType(uri, "video/mp4") and then calls setData(uri). setData clears the type, so the started intent carries only the URI, and apps that filter on video types may not match it. The comment there even admits this. I could simply drop the setData call, but I'll keep both and reverse the order: setData first, then setDataAndType last, so the type survives. I'll reword the comment to say why the order matters. The existing test for the remaining video being played should also assert that the started intent's type is "video/mp4".

For pictures, the viewer checks whether img_urls.get(position) contains "http://". If it does not, the viewer prefixes "file://". An https URL therefore becomes "file://https://...", which can't load. I'll extend the condition to also accept "https://". That keeps the existing indexOf style rather than moving to a scheme parser, which could change behaviour for odd local paths. A test should open the viewer with an https URL and check that the image loader's loading URI for the photo view starts with that URL. It should point at a local socket that never serves, so the test doesn't depend on the network.